The app fields holding the saved start and end stops are named `savedType` and `savedMode`, even though their comments say "start stop" and "end stop". These names read like transport and mode settings and mislead anyone reading or testing the code. They should say what they hold.

In the splash loader, record 0 of the store is parsed into `app.savedType` and record 1 into `app.savedMode`. If either value is negative it falls back to 7 and 23. Elsewhere these fields are used as indices into `stopNames`, and the declaration comments already call them start and end stops. There is also a real `transportType` for record 2, so `savedType` invites confusion with it. I'll rename the two fields to `startStop` and `endStop`. A rename is better than only improving the comments, because every call site then reads correctly.

This is purely a rename: the record numbers, defaults and parsing stay as they are. Every reference has to change. That covers the declaration in `transport`, the display and reset code in `RouteCanvas`, and the reset in `MonthlyDataCanvas`. In `RouteCanvas`, the search fields `transportType`/`transferMode` actually hold from and to stops, so they should get similar names too. The tests that read these fields need updating. They should still confirm that the stored start and end stops survive a restart.